The selector loop has three problems. A stop request made from another thread may never be seen by the running loop. The empty-wakeup counter never resets after real work, so the loop starts pausing too early later on. A NullPointerException is silent outside a dev environment and leaves selected keys behind to be handled again. The loop should stop reliably, throttle only on a true run of empty wakeups, and report and recover from NPEs.

The run loop checks the `shouldRun` field. That field is a plain boolean, but a stop is probably requested from a different thread than the selector thread. Without volatile, the loop thread may keep a stale value and never exit. Making it volatile is the lightest fix. Taking a lock would be heavier, and `INTERESTOP_MONITOR` exists for interest-op changes, not for this. Separately, `emptyKeyCount` only ever goes up on empty wakeups. After `consumer.processKeys(keys)` and `keys.clear()` it should drop back to zero. That way the throttle responds only to consecutive empty selects, not to empty ones spread across the life of the engine.

In the NullPointerException handler, production currently logs nothing. I'll keep the full stack trace in a dev environment and log a one-line warning with the exception text otherwise. I'll also clear `keys` if it is non-null, so the same half-processed keys are not handed to the consumer again on the next pass. Keys may still be null if the NPE happens before they are obtained, hence the guard. Tests should cover three things: stop() from another thread ends the loop, the counter resets after a non-empty select, and an NPE thrown by the consumer leaves the selected set empty.